When a profile update includes a local avatar and the avatar upload fails, the loading indicator is dismissed but the caller's callback never fires. Callers are left waiting with no result. The failure should be reported to the callback as false, so the UI can react.

In the profile update path of AnchorProfileViewModel, a local avatar is one that is not empty and does not start with "http". It is uploaded through AmplifyManager.uploader.uploadOne before the request goes out, so the request carries the storage key. The success branch needs task.isSucceeded and a non-empty task.key, and it goes on to the request. The else branch only calls dismissLoading(). The comment even says the callback is never invoked on failure. A caller that waits on the callback to re-enable a button or show an error is left hanging.

The fix is to call callback(false) right after dismissLoading() in that else branch, and to change the comment to match. The callback probably takes a Boolean for success, which makes false the natural failure signal. Both failure conditions, an unsucceeded task and an empty key, take this path. A test should check that an upload failure calls the callback exactly once with false, and that loading is dismissed.